In the make-same-order list, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after it, so a whole page of orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The load-more listener on refreshLayout does page++, writes it into sendBean.page and calls fetchData(true, false). On any failure, refreshFail() only calls finishRefresh() and finishLoadMore(), and the existing comments say outright that page is never lowered. So every failed load-more moves the cursor forward by one and drops a page for good. The fix is to undo the increment in refreshFail(). That method does not know which request failed, so I plan to read refreshLayout.getState() before finishing the animations. RefreshState.Loading means the load-more path is the one that failed.

I guard with page > 1 so a page-one request can never push the counter below the first page. The decrement has to happen before finishLoadMore(), because that call moves the state away from Loading. sendBean.page has to be rewritten too, since it is what the next request sends. The refresh path probably resets page itself and is left alone. Both comments need updating to match. A test should check that after a failed load-more, the next load-more asks for the same page number again.